The application component's accessor names no longer describe what they return. The auth manager comes from getSessionStore, the barcode repository from getStore, the Google sign-in helper from getBoundStore, the sync manager from getApiService, and so on. Anyone reading a test or an injector has to look up the return type to know what they are holding. The accessors should be named after the types they return, with every caller, including the login tests, updated to match.

AppComponent exposes its services through accessors whose names don't match their types. getSessionStore returns an AuthManager, getScheduler returns the main scheduler and getScheduler2 the executor one, getAlarmRepo returns an AccountPaymentRepository, and getAlertHelper returns an AlarmNotifier. In the login tests, getSessionStore().isLoggedIn() reads as though some storage is being checked. What is really asked is whether the AuthManager considers the user logged in. I am renaming each accessor after its return type: getAuthManager, getBarcodeRepository, getGoogleSignInHelper, getSyncManager, getMainScheduler, getExecutorScheduler, and the rest. I am not adding aliases that delegate to the old names, because that would leave two names for one thing.

This is a pure rename. Every accessor still returns the same provider's instance, so behaviour shouldn't change. The interface, AppComponentImpl, the hand-wired components such as LoginComponent and DaggerAddPaymentComponent, and every test that reaches into the component all have to move together, or the build breaks. In this test file only the three AuthManager calls change. The existing assertions on isLoggedIn and isLoginSkipped stay as they are and should still pass, which confirms the rename kept the wiring intact. Other callers across the project still need a search.